The JSON element serializers in app.json2 should read and write kotlinx.serialization's own JsonElement, JsonObject, JsonArray and JsonPrimitive values. That way elements decoded through them are the library's types, and they behave the same as the library's built-in element serializers in the Json format.

This file holds the element-level serializer. The PolymorphicKind import suggests it looks at an element and hands off to the object, array or primitive serializer. To work on the library's types, it has to name JsonElement, JsonObject, JsonArray and JsonPrimitive from kotlinx.serialization.json. For objects it needs JsonObjectSerializer. That serializer is internal, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi.

I could build an object serializer from a generic map serializer instead. I reuse the library's own so the descriptor and the decoding behaviour stay identical, even though reaching internals may break on a library upgrade. The sibling files do the same. The primitive file pulls in JsonLiteral, JsonLiteralSerializer and JsonNullSerializer. The array file imports the element types. JsonCodec delegates to asJsonDecoder and asJsonEncoder. JsonUnexpectedElementException delegates to JsonDecodingException.

Tests should round-trip nested objects, arrays, strings, numbers and null through Json. They should check that the decoded values are the library's classes. They should also check that a non-Json decoder fails with "This serializer can be used only with Json format".